A language dictionary (IResourceBundle) can give back its font bundle, but not a ready-to-use font for a given style weight and point size. The new GUI toolkit widgets need to ask the active dictionary for such a font, with Medium drawn bold, so that text renders in that language's font.

Today IResourceBundle only exposes getFontBundle(). A caller must pick a level and a type from IFontBundle and then derive the size itself. The toolkit widgets (buttons, check boxes, combo renderers, editor panes) work in terms of ICVFontBundle.EnumFontStyleProperty plus an int size. What is missing is a bridge from that style/size pair to the dictionary's own fonts. I am adding it as default methods on the interface, so every existing bundle implementation gets it without change.

getFont maps the style by its AWT style: if getAwtStyle() equals Font.BOLD, it uses FONT_BOLD, otherwise FONT_PLAIN. It always uses FONT_LEVEL_1 and calls deriveFont with the size as a float. So Medium becomes bold only if its AWT style is BOLD, which I should confirm. I also add getFontFactory(), which returns this, so the dictionary can act as the font source. The test pins the LangManager bundle's Medium at size 20 to the "DejaVu Sans" family, bold, size 20.